When an ad slot row in a screen-builder list is recycled and rebound to a different slot, it keeps reacting to the slot it showed before. When that earlier slot gets a response again, as it does for each screen that shows it, the row's image and tap target switch back to the old advert. A row should always show, and open, the advert for the slot it is currently bound to, no matter how often other slots refresh.

Today `bind` in `AdSlotWidgetViewHolder` gets an `AdvertsViewModel` from the activity, probably keyed by the slot ID from the widget JSON. It then calls `vm.advertsData.observe(activity) { ... }`. That observer is tied to the activity's lifecycle, not to the holder's current binding, and nothing ever removes it. Each rebind therefore adds another observer. A holder that moves from one slot to another stays subscribed to both. Whichever slot emits last wins the Glide load into the image and the click listener that calls `ScreenBuilderNavigation.route`.

I'll keep the `LiveData` and the `Observer` that the holder is using now in two nullable fields. On each bind I remove the previous observer from the previous `LiveData`, then observe the new one with a fresh `Observer`. I'm not using `removeObservers(activity)` because it would drop every observer registered for that activity on the same `LiveData`. That includes other holders showing the same slot. `observeForever` is no good either, since it would lose the lifecycle scoping. Rebinding to the same slot works fine: the observer is removed and re-added, and `LiveData` redelivers the current value. A null response still leaves the view unchanged, as it does now.

The adapter test should run against a stub server. It binds a holder to one slot and waits for its advert, then rebinds it to a second slot and waits again. Next it re-posts the first slot's value and clicks the item view. The started activity must carry the second slot's URL.